The card-choosing screen is out of step with the rest of the app. Its three card images load through calls with unclear single-letter names (`l`, `g`, chained `a(...)`), which are hard to read and maintain. Its two dialogs still call dialog helper names that the project is renaming everywhere else. This screen should use the standard, readable Glide image-loading calls and the current dialog helper names, like the neighbouring screens. What users see and do must not change: rounded card images, the tag overlays, the tip dialog, and the two-button choice dialog.

Right now `loadFirstCard`, `loadSecondCard` and `loadThirdCard` each build an image request with the same chain. It starts at `l.a(this)`, loads the URL, applies a one-element `g[]` array holding `new RoundedCornersTransform(this, 50, 0)`, and targets the matching ImageView. The meaning of those names is unclear from reading. The two imports they need are the only Glide usages in the file. The dialogs go through `DialogUtils.showTipDialog` and `DialogUtils.showChoiceDialog`. The dialog helper is being renamed across the project: other screens such as CardDetailActivity, AddCardActivity and OTAUpdateCheckActivity move to `showMessageDialog` and `showConfirmDialog`. This screen has to follow, or it falls out of line with them.

For images, I'll write `Glide.with(this).load(cardImage).transform(...).into(view)`. I'll keep the same `RoundedCornersTransform` with the same arguments, so the corners look the same. I could keep the array-of-transforms form, but a single transform passed directly reads better. It also matches how CardDetailActivity now does its plain `Glide.with(this).load(url).into(bankImage)`. I still need to confirm that `RoundedCornersTransform` fits the `transform` signature of the Glide version on the classpath. If it doesn't, this won't compile. The tagged-overlay logic after each load is untouched. The INVISIBLE/VISIBLE handling that keeps the layout from shifting stays as it is.

For dialogs, this is a straight rename. Argument order and listeners stay as they are. `showNoCancelDialog` still passes the message, `true`, and a listener whose button only closes the dialog. `showChoiceDialog` still passes message, left and right labels. In it, the left button removes the card, the right one downloads the app, and neither closes the page. I need to check that the renamed `showMessageDialog` and `showConfirmDialog` overloads accept these exact parameter types (String message, boolean, listener; three Strings plus listeners). Otherwise the wrong overload might bind.

A test should pin down three things. First, each card ImageView gets a load of the given URL with the rounded-corner transform. Second, the overlay visibility still follows `isTagged`. Third, both dialogs still behave as before: the no-cancel dialog's button dismisses without finishing the activity, and the choice dialog's buttons run their existing actions while the page stays open.